The place-types list pages in more results as the user scrolls, but it handles each page's result on its own, apart from the other paged place lists. On failure it only shows a "no request found" toast: the list gets no retry row, and the loading row it added is probably left behind. I want this screen to load, fail and retry the same way as the other paged lists, with one shared handler for pages and retry rows. The fragment also has to keep working with the renamed members it uses on the view model, the category model and the scroll listener.

Right now loadMore appends a row to ralsaRoItems, notifies the adapter, scrolls to it, and calls searchNearbyPlaces on a NetworkRequestHandler built from viewModel.repository. It then posts the handling to the main looper. A SuccessPlacesResults goes into ralsaRoAdapter.addAll with notifyDataSetChanged, and noSearchTextView is hidden. A Failure only raises a toast with R.string.no_request_found. Nothing on the failure path touches the row that was just appended, so the user probably sees a stuck loading row and has no way to retry short of a new search.

Rather than grow another inline success/failure branch, I want to hand the result to the shared RalsaRoObserver, built with this fragment and index 1, and call it from inside the existing main-looper post. That way the comment that the work runs after the current observer callback returns still holds. The observer has to reach a few pieces of fragment state, so I'm exposing them as read-only views instead of making the fields public. typesData gives searchQuery, isReady gives isFirstLoad, and typeHistory gives ralsaRoItems as ArrayList<RalsaRoLoadingItem>. Its last element is the loading or retry row that the retry handler drops. Two companion entry points, loadTypes and refreshTypes, both go to loadMore, so the scroll path and the retry path re-enter through the same function. I should check that ralsaRoItems really holds RalsaRoLoadingItem. I should also check how the observer reads typesData: the doc comment talks about a next-page token, but the getter returns the search query.

Several call sites have to follow renamed collaborators, and I still need to confirm each of these names exists. The location observer moves from selectedLocation to locationTracker. The street-view navigation arguments come from categoryModel.header and categoryModel.param instead of text and Param. When a non-empty query is submitted, the scroll listener is reset by setting loadTriggered to false instead of calling resetState(). The request handler is built with viewModel.getApplication() instead of viewModel.repository. I need to confirm that NetworkRequestHandler accepts that and that the view model here is an AndroidViewModel.

For edge cases, an empty query still leaves the list alone. A new query still clears ralsaRoItems, sets isFirstLoad to true and re-arms the scroll listener before loading. Because the handling is posted, the fragment's view may be gone by the time it runs. The old failure branch called requireContext() there, and I need to check that the shared observer guards against a detached fragment. I also need to check that it still hides noSearchTextView when results arrive, since that used to happen inline.

A test should drive a success and a failure through loadMore. On success the loading row should be replaced by the results, with no trailing loading row. On failure the last row should become a retry row instead of a bare toast. Triggering retry should drop that row and call loadMore once. A fresh non-empty search should clear the list and allow exactly one new scroll-triggered load.